The read-screen test that stores a "Zoom" preference and checks the resulting text size uses 15, which may not prove the stored value is actually applied. It should use a value that can only come from the preference, so the test fails whenever zoom is ignored.

In opensTheIntroductionWithItsCoverAndAChapterWithout, the test writes 15 to "Zoom" through prefs() and then asserts that sp(intro) is 15 within 0.01. If ActivityRead falls back to a default size, or clamps zoom, and that value probably lands on or near 15, the assertion passes even when the preference is never read. I still need to look at how ActivityRead picks its default and any bounds, but a value clearly distinct from them makes the check meaningful either way.

I am changing the stored zoom and the expected size together to 20, so the test still says "what is stored is what is shown" and fails when they drift apart. I am not touching the intro text check, the bia cover check or the chapter 5 check. The test should pin down that the text size in scaled pixels equals the stored zoom, not a built-in size. If 20 turns out to sit outside an allowed range, I will choose another in-range value that is not the default.